Several RecyclerView item bindings, starting with the library list in MyLibraryViewModel, pass raw integer data-binding variable ids (19, 10, 2) when they attach an item layout and its listener. Those numbers are assigned by the generator and shift whenever a binding variable is added or renamed. When they shift, items silently bind to the wrong variable or to nothing. The bindings should refer to the item view model and listener variables by name so they stay correct across regeneration.

Today MyLibraryViewModel's onItemBind sets variable 19 with either layout_library_tags_sort or view_purchase_item. For the purchase item it also binds swipeListener as extra 10. A comment admits these are generated ids. The generated id table numbers variables by an ordering that changes as layouts gain variables, so a hardcoded 19 can come to mean a different variable. Nothing fails at compile time; the list just renders empty or unbound. The same pattern repeats across other view models: search queries, tags sort, buy season (which also uses 2 for its buy view model), audio timer/speed, downloads, search, and login.

I will use the generated BR class from com.serialboxpublish.serialbox: BR.viewmodel for 19, BR.listener for 10, BR.buyviewmodel for 2. Each file needs the import. I also drop the stale comments that explain the numbers. Every layout involved probably declares variables named exactly viewmodel and listener, and that still needs a check. A test should check that a purchase item gets a non-null view model and swipe listener.